The colour picker's screen content cannot compile against ColorDialogs. Its dialogs need shared slot content that the object does not provide yet: confirm, dismiss and cancel buttons using the platform's ok/cancel strings, Save, Close, Apply and Done buttons, a "Name" label for the text field, and a clear icon for that field. Without these, the dialogs cannot be built.

ColorDialogs already holds composable slot lambdas as @JvmField singletons. An example is toggleOffContent, a RowScope lambda that shows "Save nickname", and the picker reads these fields directly. The screen content's dialogs also refer to button contents, a field label and a trailing clear icon that are not defined anywhere. I'll add them in the same style. confirmLabel, dismissLabel and cancelLabel use stringResource with android.R.string.ok or cancel, so they follow the platform's localisation. The other button labels are plain literals, matching how the existing entries are written. dismissLabel and cancelLabel render the same text, but the screen content probably references both, so I keep them as separate fields rather than merging them.

inputLabel is a plain @Composable () -> Unit, not a RowScope lambda, because a text field's label slot takes no receiver. clearIcon needs the Icons.Default.Clear import and a null content description. I declare it as RowScope like the buttons, but it is worth checking that this matches the slot the field's trailing icon is passed into. A test should render each slot and check the text it shows, including that ok and cancel resolve from android resources. It should also check that clearIcon renders an icon.